The key settings tests show that a file exported with a passphrase imports correctly, but nothing shows what happens when the file has been altered after export. An altered file should be refused with the usual "wrong passphrase or damaged file" message, and its keys should not be imported. A test should pin this down so the behaviour cannot quietly regress.

KeysSettingsTest already exercises the happy path. It exports room keys from a phone with a passphrase, picks the file through IMPORT on the security page, types the passphrase and checks that the laptop can decrypt "dear diary". No test covers a file with the right passphrase but changed contents. I want one that goes through the same UI path and expects the toast "The keys could not be imported: wrong passphrase or damaged file". I believe the import code already reports tampering this way, but I still need to confirm that when I run the test, because the production side is not part of this change.

The hard part is building a file that only the integrity check can reject. If I simply corrupt bytes, the decrypted text probably stops being valid JSON, and the failure would come from parsing, so the test would prove nothing. So I strip the armour lines, MIME-decode the body and flip bit 0x20 of byte 40. Going by the layout of 37 header bytes followed by '[{"', that byte should be the first letter of the first key's field name, so flipping it changes only the letter's case and the JSON stays valid. I then re-encode the body with the same first and last lines and write it to a temp file. That way a refusal can only come from the file's tamper check, not from a broken format.